The response consumers for the cargo screens accept plain Object or raw CommonResponse and cast inside accept. A payload of the wrong shape only fails at runtime. They should declare the exact response and payload types, so that mismatches surface at compile time and the casts go away.

Right now UpdateConsumer implements Consumer<Object>. Its accept casts the argument to CommonResponse<UpdateBean> before it stops the progress bar and checks the result. That cast is unchecked, so the compiler cannot confirm the observable really emits that type. The same pattern sits in AdListConsumer, ErrorConsumer, ConsignorAuthHandler and onDetailLoaded in CargoCombinationDetailActivity. Some of them cast the whole argument and others cast getData(). I'll parameterize each consumer with its own response type, UpdateConsumer as Consumer<CommonResponse<UpdateBean>>, and take the typed argument directly. Keeping Object with a runtime instanceof check would only hide mismatches further.

The behavior inside accept stays the same. The progress bar still stops first, and the dialog still depends on success with data. What needs a look is every subscribe call site. The source's emitted type has to match, or compilation now fails, which is the point. Probably the API interface already declares Observable<CommonResponse<UpdateBean>>. A test should show that a successful update response still reaches accept and stops the progress bar.